Reader views import the reader client from several different packages, so they no longer share one client type and the views don't line up. Changing a view's page size from outside also skips any recolouring a subclass does. Views should build against the one shared client. Setting the page size should always let a subclass react. Views also need a way to get a theme colour at a chosen transparency.

Right now BaseReaderView keeps pageSize with a private setter. The init block seeds it from client.readerConfig.o(), and the only way to change it is the open updatePageSize. getColor reads pageSize through jd.a. Other code can't assign pageSize, and any override meant to recolour is reached only when a caller remembers to use the method. I want pageSize to be a normal read-write property whose setter sends every assignment to one open setPageSize, so subclasses have a single hook. The value moves into a private currentPageSize. A Kotlin property named pageSize would produce a JVM setter that clashes with an open fun setPageSize(Int), so I give the setter a different JvmName. The init block writes currentPageSize directly and does not go through the setter. That matters: a virtual call from a base constructor would reach a subclass override before the subclass fields exist. The colour method becomes calculateLayout. Next to it I add a helper that applies an alpha through ColorUtils.setAlphaComponent with (255 * alpha).toInt(). Alpha outside 0..1 probably makes that call throw, so callers must stay in range.

Every call to getColor and updatePageSize needs renaming. Each view, for example ReaderTipsView and CatalogDrawer, must import app.reader.core.ReaderClient. ReaderTipsView must also call bindPresenter in place of setPresenter. Tests should check three things: assigning pageSize runs a subclass's setPageSize override, building a view does not run it, and the alpha helper sets the expected alpha channel.